Error types from the networking library go by single-letter names like z and k. That makes every error callback, catch block and throw hard to read and easy to get wrong. These types should carry descriptive names, such as VolleyError and NetworkError, everywhere the app uses them, with unchanged behavior.

In AuthCheckedNetwork, a(p<?>) is declared to throw com.google.volley.z. When request.o() is true and ApiConfig.getInstance().loadRemoteConfig() fails, it throws com.google.volley.k, and the request never reaches super.a. The comment there names that error k, which tells a reader nothing. The same z type runs through eighteen listeners and two catch blocks: onError, onErrorResponse, parseNetworkError, and the catch blocks in QuitChatRoomTask and VerifyFragment.

I'll rename z to VolleyError and k to NetworkError instead of keeping type aliases or wrapper types. Java has no aliases, and wrappers would mean converting errors at every boundary. Each signature, import and catch that names z has to change in the same step, or overrides and catches stop compiling. The logic has to stay the same: the early throw under the same condition, and otherwise the pass-through to super.a. A test should check that a request with o() true and a failed config load throws NetworkError and never calls the parent. The NetworkError type should probably still be a subtype of VolleyError, which needs a look in the library.